The thread messages screen no longer builds against the classes it works with. Several of them now expose their operations under different names: the mail view fragment, the reply menu presenter, the toolbar animator, the snackbar updater, the write screen's intent factory, the mail list fragment and the settings helper. The relevant-plate owner contract is now property-style, so its header is read through a plain getter. The screen needs to follow these APIs again without changing what users see. The relevant plate must only use the header of the message that is actually open, and nothing when no message is open.

ThreadMessagesActivity forwards most of its work to collaborators. Menu actions and the reply button go to the current MailViewFragment. The global layout listener hands the container to the ReplyMenuPresenter once it has non-zero height and width. onResume asks the toolbar animator to restore its state. The intent builder gets its base intent from WriteActivity. The header-shown callback passes the header to the mail list fragment. The animator is created from a mode read via BaseSettingsActivity and gets a ToolbarLayoutAction attached. Every one of these calls uses a name the collaborators no longer have. The sibling TwoPanelActivity and SlideStackActivity are moving the same way. For example, `animator.isShown()` becomes `isPrimaryVisible()` and `setPendingHeaderInfo` becomes `setSelectedHeaderInfo`. So this is mainly about following renamed APIs, not new behaviour.

The one structural piece comes from RelevantPlateView. Its RelevantPlateContentOwner interface now declares `newFlag`, `content` and `headerInfo` as Kotlin vals. From Java, those show up as `getHeaderInfo()` and friends. This activity probably takes part in that contract through its hierarchy. It already has `getCurrentHeaderInfo()`, which is documented to prefer the open message's header and otherwise fall back to the first list item. That fallback is wrong for the plate. The plate must describe the message being read, and `shouldShow()` bails out on a null header by design. So I will override `getHeaderInfo()` to return `super.getCurrentHeaderInfo()`. That skips this class's fallback and gives null when no message is open. I also considered reusing the overridden `getCurrentHeaderInfo()` or adding a flag to it, but that would change other callers of that method. A separate accessor keeps the two meanings apart. I still need to confirm that the superclass version really returns only the open message's header.

The rest are mechanical swaps: `dismiss` becomes `dismissSnackbar` in both the override and the delegation. `restore` becomes `applyStateOnPreDraw`, `update` on the presenter becomes `reloadMenu`, `onContainerLayout` becomes `subscribe`, and `isToolbarShown` becomes `isPrimaryVisible`. Also `addLayoutAction` becomes `addPrimaryAction`, `getToolbarAnimationMode` becomes `getToolbarAnimationSettings`, `createIntent` becomes `createIntentForNavigation`, and `onHeaderShown` on the fragment becomes `setSelectedHeaderInfo`. Two of the new fragment names are unclear for where they are called from: `saveNote` for the reply click and `logEmailAction` for menu actions. Before relying on them, I will check that these methods on MailViewFragment really perform the reply and the menu action. If they only record or persist something, the calls would quietly lose behaviour.

Some things stay the same around the calls. The `replyMenuPresenter` and `container` null checks, the positive size checks and the listener removal still happen before the presenter call. The toolbar's second argument is still `!isPageEmpty || isBodyLoading`, so content is not hidden mid-load. The intent builder still copies each extra, and later duplicates still replace earlier ones. `applyPendingHeader()` still runs after the animator in onResume. `applyStateOnPreDraw` presumably defers work to the next pre-draw. The order relative to `applyPendingHeader` should not matter, but it is worth a glance.

Other call sites of the old names across the project will need the same treatment. These include the snackbar interface's implementers and anything else creating write intents or using `isToolbarShown`. The compiler will list them. Any Java class that implemented the old RelevantPlateContentOwner methods keeps working, because the getter names match. Kotlin implementers, however, have to switch to overriding properties.

For tests, I want to pin down that `getHeaderInfo()` returns null with no open message even when the list has items, and returns the open message's header when one is open. It must not fall back to the first list item. A test should also check that tapping reply and choosing a menu action reach the current fragment and have no effect when it is null. Another should check that a layout pass with a zero dimension does not subscribe the presenter.